Nothing currently checks that a property collector's background watching stops once its bean is destroyed. If destroying the bean leaves its loops running, threads leak and keep talking to the server after the owning component is gone. That matters wherever contexts or beans are torn down and rebuilt, such as in tests and redeploys. The goal is a test that starts a collector with real watches against the example setup, destroys it through the normal bean lifecycle, and confirms that every background loop it started has finished.

The example tests already build a context and drive the client's jobs through the adapter. VcPropertyCollector is a Spring bean that begins work when it receives a ContextRefreshedEvent. It takes registered properties, VM-add listeners and per-object modification listeners, and it runs its loops on threads whose names appear to start with "vc-prop-collector-svc". I still need to read its destroy callback to confirm that it interrupts or cancels those loops, rather than only dropping references to them. No test pins this down today, so a regression could leak threads without anyone noticing.

I want the collector's lifecycle isolated from the shared context, so I create it through the context's AutowireCapableBeanFactory with createBean and end it with destroyBean. That runs the same init and destroy callbacks as a managed bean without closing the context that other tests use. I deliver the refresh event myself by calling onApplicationEvent. Closing the whole context would be heavier, and it would not show that the bean's own destroy path does the work.

The tricky part is telling which threads are the collector's. I take a snapshot of all live threads before creating the bean. After the VM-add listener has fired for some VM, which proves the watching is really running, I take a second snapshot and subtract the first. I then keep only threads with the collector's name prefix, so that unrelated threads from other tests or the JVM are ignored. With a VM-add listener and one modification watch, I expect exactly two such loops, probably one per kind of watch. I assert that count and include the thread list in the failure message so that a mismatch is easy to diagnose.

After destroyBean, the test joins each loop with a bounded wait of 10000 milliseconds and asserts with assertFalse that it is no longer alive, naming the thread if it is. This needs imports for assertFalse, HashSet, Set, AutowireCapableBeanFactory and ContextRefreshedEvent. Nothing outside the test should need to change, provided the destroy path already stops the loops.